The ComposeViewModel uses vague or misleading names. "counter" is really the number of selected items, and chapter- and page-sounding fields actually hold manage modes and tab indexes. Color names in AppColors are also cased inconsistently. The names should say what the values mean, so that screens like the favourite-drama list read correctly and are harder to misuse.

In FavorDramaItemContent, the tap handler flips mutableItem.selected. It then calls composeViewModel.incrementCounter() when the item becomes selected and decrementCounter() when it is unselected. That "counter" is backed by a flow named after a current chapter, yet all it tracks is how many items are picked in manage mode. The history and delete actions use the same pair of calls. I am giving the ViewModel methods names that describe the selected count, so this file has to switch to incrementSelectedCount and decrementSelectedCount. The color constants are also moving to PascalCase, so the title Text's color here becomes AppColors.TitleText.

This is a pure rename. Nothing changes in behaviour: selecting still adds one and unselecting still subtracts one, and the flag is flipped before the branch reads it. Every other caller of the old method and color names still needs a look so the build doesn't break. A quick test should toggle an item twice and check that the selected count returns to its starting value.